When the zone screen is recreated, for example after the phone is rotated, the user's zone should still show up as before, with nickname and counts visible. Today it comes back blank. The restored zone should appear on the screen again, just as it does on first launch.

Right now ZoneActivity's onCreate builds the FrameLayout with CONTENT_ID and calls setContentView only inside the savedInstanceState == null branch. On recreation that branch is skipped, so no content view and no container with CONTENT_ID exist. The fragment manager still restores the pushed fragment, but it needs a view with that id to attach the fragment's view to. Probably it has nowhere to put it, so the zone never shows. The fix is to create the frame and set it as the content view on every onCreate, and keep only the account lookup and fragment push inside the null check. I don't want to re-add the fragment on recreation, because that would give a duplicate. fra staying null there, so results are not forwarded, is a known limitation and I leave it alone for now.

The existing ZoneJobTest flow needs the ActivityController kept around so it can call recreate(). After the follow check, it should recreate the activity, wait, and assert the nickname text again. That pins down that the restored fragment is visible in the frame.